Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments or memory to know what they mean. Every such call should use the named View visibility constants, so the intent is clear at the call site without explanation.

In ResultBroadcastReceiver, mode 0 hides the owner's adContainer by calling setVisibility(8), with a comment explaining that 8 means GONE. The same pattern of raw 8 and 0 shows up in SafeResultFragment, MultiActionReceiver, RewardedController, the scan animation listeners and AdEventForwarder. Bare integers force each reader to recall the mapping. That is why explanatory comments have piled up, and it makes a wrong value easy to miss. Switching to View.GONE and View.VISIBLE compiles to the same values, so behaviour does not change. The comments that only decode the number can shrink to what still helps, such as the note that GONE also frees layout space.

This file needs an import of android.view.View. The other touched files need it only where it is not already imported. I leave other integer arguments alone, such as setRepeatMode(1), because they are not visibility values. A test only has to confirm that mode 0 still leaves a non-null adContainer GONE and does nothing when it is null.